The studio tests do not cover two behaviours that users rely on. The first is how the save button acts for a subscribed user. One click on a checked button must not write a file or allow a save. One click on an unchecked button must write a real image file and leave the button checked. The second is the edit history. Undo must stop at the opened picture. A new step after an undo must discard the undone step so that redo has nothing left to restore. Tests for both are wanted so that regressions in saving or history show up early.

The studio job tests already cover several flows. One checks that a save fails with the full-memory dialog. Another adds an album photo as a layer, undoes it and redoes it. No test looks at a subscribed user's save path, and none looks at the edges of the step history. This is coverage only. I am not changing production code, so the tests have to describe what the current code already does through the members the test class already uses: `mViewBinding.saveBtn`, `mViewModel.isSaveAllowed()`, `mViewModel.getSaveEvent()`, `getStudioViewModel()`, `undo()`/`redo()` and `onAlbumImagePicked`.

For the save test, I put the user in the subscribed state through the app's preference store before opening the studio. That needs the `AppPreferences` import. I commit the preference write so the activity reads it on startup. Next I set the button to checked and click it, then idle the main looper. After that, saving must not be allowed and there must be no save event. Then I uncheck the button and click again. The save runs off the main thread, so I use the existing `await` helper until the event holds a path. Then I assert that the path points to a real file and that the button ended up checked. The test name says the edit is "only marked saved" in one branch. I keep the assertions to what can be observed, and I leave out any claim about the internal reason.

For the history test, I open a picture and first assert that `undo()` returns false, because the opened picture must be the floor of the history. Then I add "first.png", wait for two layers, undo it, add "second.png" and wait for two layers again. At that point `redo()` must return false, since the new step has discarded the undone one. The layer at index 1 must be a `PictureLayerInfo` whose `texturePath` ends with "second.png", which proves the wrong image was not restored. One undo then succeeds, a second one fails, and one layer remains.

Edge cases to watch are timing and reuse of state. Layer loading is asynchronous, so the layer count after each added photo is checked through `await`. The subscribed flag stays in the preferences, so I should check that the test setup clears it. Otherwise it could affect other tests.